When a Google Play order verification query times out or returns an unrecognised sync status, the listener forces verification back on, so the order polling probably keeps going with no end. A timeout or unknown status should not restart verification by itself.

In VerifyOrderListener's result callback, a non-zero errorCode logs a "continue loop" message, sets ChannelAdapterGooglePlay.verifying to true and returns. The default branch of the needSyncToServer switch also sets verifying to true. So any timeout or unexpected value turns the flag back on, and whatever checks that flag probably schedules another query right away. Nothing caps this, so a server that keeps timing out keeps the polling going. I will drop both assignments and keep the early return and the break. The flag then keeps whatever value it already has. I won't add a retry counter here. The aim is only that these two paths stop turning verification back on, and any retry limit belongs with the code that owns the loop.

PayAdapterGooglePlay has the same pattern, where a timeout sets loopOrderVerify to true, so I am removing that assignment too to keep the two adapters consistent. The log messages still say "continue loop", which is now misleading. I still need to check where verifying is set and cleared elsewhere, so that the loop still ends cleanly and can start again for a new order. A test should feed a non-zero errorCode and then an unknown needSyncToServer value, and check that verifying is not set to true on either path. It should also check that the recognised statuses still go through their existing handling.